The shared click helper, RxViewUtil.clickEvent, hands every handler an argument that no handler ever reads. Handlers should take no argument. The event web page's back and share buttons must keep working exactly as they do today once the helper takes argument-free handlers.

Today this activity registers two handlers through RxViewUtil.clickEvent, and each is a one-argument lambda whose `aVoid` parameter is ignored. The back handler on rl_back runs `javascript:backPage()` and clears `toEventExplain` when that flag is set, and otherwise takes its other branches. The share handler on btnRight logs the share hit through PhoneUtils.KKHCustomHitBuilder and then calls showSharedPop. The helper's callback is probably becoming a no-argument action, so these lambdas will no longer compile.

The fix is to drop the parameter and leave each body untouched. I could keep an overload in the helper that still accepts the old shape, but that would keep the meaningless argument around. Other callers of clickEvent across the project probably need the same one-word change, and I still need to find them. A test should check two things. Tapping rl_back while `toEventExplain` is set should load backPage and reset the flag. Tapping btnRight should open the share popup.